In the grid image views, local variables carry a redundant "local" prefix, for example localLayoutParams in setSize. This makes the layout code noisier to read. They should use plain descriptive names, consistently across the fancy and simple grid views, with no change in behaviour.

In GridImagesViewFancy.setSize, I build a RelativeLayout.LayoutParams of the given width and height and add the CENTER_IN_PARENT rule with RelativeLayout.TRUE. I apply it with setLayoutParams, record w and h in EditorState.gridWidth and gridHeight, and call refreshCells. The variable holding the params is called localLayoutParams. The "local" prefix says nothing that its scope doesn't already say. GridImagesViewSimple.setSize has the same block, and the localPoint1 field in BorderFancyImageView carries the same kind of prefix, so I am renaming them together to keep the views consistent.

This is a pure rename. The constructor arguments, the centring rule, the order of setLayoutParams and the EditorState assignments, and the refreshCells call all stay the same. Because the variable is method-local, nothing outside setSize can refer to it. For the field, I still need to update every use within its class. No behavioural test is needed. A successful build, plus a quick check that the grid still centres at the requested size, is enough.